Label relations coming back from the server never reach the app. Parsing a single relation or a list of them yields nothing, and clearing the cached relations for one label type does nothing. The disable-comments flag is stored as a list, but the server sends a number, and the relation's modify time is never kept. I want a relation object parsed into a complete record, including the label it refers to and its label type. Clearing by type should remove those rows, and relations should sort nearest first, then by most praise, so the label screens can show real data.

Right now the relation class is mostly a shell. `parseArray(JSONArray, LabelType)` always returns an empty list and `parseObject(JSONObject, LabelType)` always returns null. `clear(int ordinal)` has an empty body. Anything that fetches relations therefore ends up with nothing to save or display. The `disableComments` field is typed `List<?>`, which does not match the integer flag the server sends under "disable_comments". There is no field for "modify_time" at all. The companion `LabelsDef.parseRelationObject` is also a stub returning null, so even a working relation parser would have no label to attach.

I'll split parsing into two layers. A plain `parseObject(JSONObject)` maps the flat fields with the `JsonUtils` opt helpers. It reads the counts, distance, label id, names and type, modify time, self assessment, uid and user label id, so a missing key becomes zero or an empty string instead of throwing. The two-argument overload calls it. When a `LabelType` is given, it overrides the label type with the enum's ordinal and attaches the label built by `LabelsDef.parseRelationObject`. That builder reuses `LabelsDef.parseObject` with the uid taken from the same JSON, so both classes agree on how a label is read. `parseArray` loops with `optJSONObject`, skips nulls and returns an empty list for a null array. That matches the pattern `PreferentialDef.parseArray` already uses.

I'm changing `disableComments` to an int with a default of 0, rather than keeping a list and trying to coerce a number into it. The data is a flag, and an int is what the DB layer can persist as a column. `modifyTime` becomes a long, like the other time fields such as `commentTime` in the comments def. `clear` becomes a delete scoped by `labelType`, built on the existing `deleteByWhere`. Because the argument is an int, the where clause needs no quoting. I'm also adding `findAllByWhere` and `findDbModelBySQL` wrappers that swallow exceptions and fall back to an empty list or null. The other label defs are getting the same wrappers, so callers can query relations the same way.

For ordering, `compareTo` puts the smaller distance first. I compare distances explicitly instead of subtracting them. On equal distance, the higher `praiseCount` comes first, and subtraction is fine there because counts are small non-negative values.

Edge cases: null JSON gives null from both parse overloads. A null `labelType` leaves the type read from JSON and attaches no label def, so `getLabelDef()` can be null and callers must tolerate that. Array elements that aren't objects are dropped silently. Changing the getter and setter of `disableComments` from `List<?>` to int breaks any caller that treated it as a list, so I need to look for those. The stored column type and the new `modifyTime` column also need a look, because existing cached tables may need recreating or migrating. The `LabelsDef` and `LabelCommentsDef` parsers are being filled in alongside this, and the callers that used the old stub signatures should be checked against the new ones.

A test should parse a full relation object and assert every field, including `disableComments` as an int and `modifyTime` as a long. It should check that a given `LabelType` overrides "label_type" and yields a label def whose uid, id and name come from the same object. Other cases: null input returns null, a null or mixed array returns only the valid entries, sorting puts nearer first and breaks ties by higher praise, and `clear` removes only rows of the given type.